Every game and course screen sets up its SoundPool by building its own game-usage audio attributes and passing them to CompatUtil.createSoundPool. That repeats the same setup in many activities, each of which also imports AudioAttributes. Callers should only have to state how many streams they want, so sound setup stays consistent and each screen is simpler.

In VCCourseV1.onCreate, as in VCWordGuess, VCWriteQuiz, VCDemo, VCWordPuzzle, VCTargetGame, VCSkyWords and VCCourseV3, the SoundPool comes from CompatUtil.createSoundPool with an inline AudioAttributes.Builder set to USAGE_GAME plus a stream count. VCDemo asks for 1 stream and the others ask for 2. Because the attributes are identical everywhere, building them belongs inside the helper. The helper is probably already where the API-level branching lives, so that is the natural place rather than a shared constant in each activity. I'll change createSoundPool to take only the stream count, have it supply the game-usage attributes itself, and drop the AudioAttributes import from each caller.

Several siblings also swap their word-set lookup for a shared AlphabetLoader.wordSetName(this). VCCourseV1 gets its setName some other way, so that part does not apply here. I still need to check any remaining callers of the old two-argument signature. A test should confirm that each screen still loads its correct and wrong sounds, that the pool plays them under game usage, and that the stream counts are unchanged.